When a seller deletes an item from an order's item list, every order line with that item code goes away, including lines that belong to a kit, an action or a combo. Only the plain line the seller picked should be deleted, so that kit, action and combo lines survive.

The delete confirmation in pedido_itens calls pri_server.deleta on arqped_itens. Its filter is company, branch, seller, order number and item code. The same item can also sit in the order under a kit, an action or a combo, each with a nonzero peditens_codkit, peditens_codacao or peditens_codcombo. Those rows match the filter too, so one tap wipes them all. Afterwards the code drops only the entry at position from lista_itens and rebinds the adapter. The list on screen then no longer matches the table.

The fix is to narrow the where clause to the plain line, with peditens_codkit, peditens_codacao and peditens_codcombo all zero. Plain lines probably store zero in those columns rather than null; that needs a look, since a null would not match. The edit screen in pedido_form_itens reads and updates by the same key, so it needs the same condition. A test should add a plain line and a combo line for one item, delete the plain one, and check that the combo row is still there.